Several dialog fragments, including AddRestrictionDialogFragment, close themselves and set whether they can be cancelled through calls with unclear short names. It is hard to tell what the code does. These calls should use the standard, readable DialogFragment methods, with no change in behaviour.

In AddRestrictionDialogFragment, closeDialog, the restriction-saved path and onRestrictionEdited each end with Q3(). onCreate calls l4(false) after o4(0, R.style.Dialog95). The names give no hint of intent. From the call sites, Q3 closes the dialog and l4 takes a boolean for cancelability, which probably makes them dismiss() and setCancelable(). I want to swap in those names so readers see the meaning directly. Behaviour should stay the same: the dialog still cannot be cancelled, and it still closes after save or edit.

The same pattern appears in many other fragments, such as KitDeviceFragment, SelectDeviceFragment2, RestrictionsDialogFragment and FeedbackFragment, and G4(fragmentManager, TAG) maps to show. I'll update them together so the codebase stays consistent. I'm leaving o4 and T3 alone for now because I'm less sure what they map to. A quick check that the save and edit paths still close the dialog, and that back-press is still ignored here, should be enough.